Converting an object to field text drops maps entirely. A map inside a collection vanishes from the joined text, and any caller of objectToText gets null for a map. Only setObjectValue should skip maps, because map-typed fields take them themselves. Everywhere else a map should produce text like other values.

Today objectToText returns null whenever it sees a Map. That serves setObjectValue, whose comment says maps are taken by the field itself, so its text value should stay null. But the same static helper is reused elsewhere. The Collection branch maps each element through objectToText and filters out nulls, so any map element is silently dropped from the comma-joined string. Other callers, probably subclasses since the method is protected, hit the same rule.

The map rule belongs to setting a field's value, not to text conversion. So I move the check into setObjectValue: if the object is a Map, value becomes null, and otherwise it goes through objectToText. Once the Map branch is gone from objectToText, a map probably falls through to whatever generic conversion comes after the Collection branch, which still needs a look to confirm what text it gives. Tests should pin two things. setObjectValue with a map still leaves value null. A collection that contains a map now keeps a non-null entry for it instead of dropping it.